The exit dialog's click handler no longer lines up with the rest of the codebase: it still draws values for its log message from the old generator class, which the project now calls by a different name. Update it so the project builds and logging keeps working.

In the click handler's branch that handles a view click, the call to IMDLog.push builds its message through CashUtils.decodeTokenPayload, passing two short arguments made by XORing KeyGenerator.nextInt() with fixed constants. Elsewhere in the project that generator is probably being renamed to SeedGenerator. So this reference has to follow, or the file stops compiling. The constants 0x5c16 and 0x6251 and the empty first argument stay exactly as they are. Only the class being called changes.

I'm choosing a straight rename over a wrapper or alias kept under the old name. A leftover alias would leave two names for the same sequence and invite drift. The mode check via UpdatePopupDialog.dispatchCall and the rest of the branch stay as they are. I still need to search the other files for any remaining KeyGenerator references. A test should check that SeedGenerator produces the same values, in the same order, that KeyGenerator used to. Otherwise the logged message would quietly change.